When several push notifications are showing, tapping an older one does nothing, because a newer notification invalidates its tap action. Each notification should open the app with its own content, and only a notification that replaces another should take over that one's tap action.

Right now GCMReceiver builds every notification's contentIntent with PendingIntent.getActivity and request code 0, with FLAG_CANCEL_CURRENT. All notifications therefore map to the same PendingIntent identity. Each new one cancels the PendingIntent before it, so tapping an earlier notification still in the shade fires a cancelled intent, and its extras are lost. The comment above the call even says so. The notification is shown under an id, _id, so I'll use that as the request code. Two notifications with different ids then keep separate PendingIntents. A notification posted with the same id replaces the old one in the shade anyway, and FLAG_CANCEL_CURRENT still cancels that one's intent, which is fine.

I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, so a replaced notification's stale extras can't survive. The intent flags, NEW_TASK and CLEAR_TASK, stay as they are. I'll update the comment to match. A test should post two notifications with different ids and check that tapping the first still opens PrineNex with its own extras. It should also check that reposting the same id gives the newer extras.